The firmware-upgrade dismissal task declares its local dialog variables with an unclear type name, q_2, instead of AppCompat's AlertDialog. The code should read clearly and name the real dialog type, in step with the other dialog-handling classes across the app, so the code stays maintainable.

DelayedDismissTask reads mDialog off the firmware-upgrade fragment in two places. In the check path it first returns early if the fragment is not added. In the download path it only acts when isAdded() is true. Both paths null-check the dialog and call dismiss(). The locals are typed as androidx.appcompat.app.q_2, an opaque name that hides that this is an AlertDialog. I am retyping the import and both locals to AlertDialog. Behaviour stays exactly the same: the same guards, the same null checks, the same dismiss calls.

This only compiles if the fragment's mDialog field is declared as AlertDialog too. That declaration probably changes alongside, and I still need to check it. Other classes, such as GameSoundMutexClickListener, DialogCancelListener and FindDeviceFragment, get the same rename, so the whole set should build together. No new test is needed beyond confirming that the project compiles and that dialogs still dismiss.